A required date field in the dynamic action form that arrives with a default date still fails validation, even though the date is shown, so the user has to pick it again before submitting. Separately, changing the field's required flag after creation has no effect on isRequire. Both should behave as expected.

Right now FormDatePicker.check() passes only when getTag() is non-null, and the tag is set only in onTimeSelect. When DynaactionformView fills in datePickerDefault, it calls setText directly. The tag stays null, so a field with a default date is treated as empty. Routing the default through setValue, and having setValue set the tag as well as the text, keeps the tag in step with whatever value is shown. The alternative is to have check() compare the text against the prompt. I'm avoiding that because it depends on the prompt string, and the tag already acts as the "a value exists" marker.

The view also calls setRequire(widgetBean.isRequire()), but isRequire() reads mWidget directly, so anything passed to setRequire is ignored. I'll set the isRequire field from the widget in the constructor and return that field. The widget's flag stays the default, and setRequire can still override it. I still need to check that setRequire actually writes that field.

A test should confirm three things. A required picker given a default passes check(). A picker with no value still fails. After setRequire(false), isRequire() returns false.